The OMID web view helper in the bytedance2 utils package attaches and detaches named message listeners through a separate WebViewBridge wrapper. It should use the standard AndroidX WebKit listener API directly, so the helper no longer depends on that extra bridge and matches what callers register with.

Right now class i_2 has two methods named a. One forwards to WebViewBridge.detach(webView, name). The other forwards to WebViewBridge.attach(webView, name, origins, callback), and its callback is typed as WebViewBridge.Callback. Neither method adds any logic of its own, so the simplest move is to point both straight at androidx.webkit.WebViewCompat. Detaching becomes removeWebMessageListener, attaching becomes addWebMessageListener, and the callback parameter becomes WebViewCompat.WebMessageListener. I could keep WebViewBridge as a shim that delegates to WebViewCompat, but that just keeps an extra layer alive for no benefit. The class comment also has to say WebViewCompat now, and its rule still applies: attach and detach must use the same name.

The parameter type on attach changes, so every caller that passes a WebViewBridge.Callback has to change too. I still need to find those callers and update them. WebViewCompat only supports web message listeners when the WebView provider has the WEB_MESSAGE_LISTENER feature. Whether callers check for that first probably needs a look. A test should confirm that attach followed by detach with the same name registers the listener and then removes it, and that the origins set is passed through unchanged.